The selector buttons helper copies its listener and resources parameters into final local aliases just so the anonymous click handler can reach them. The copies add noise and a second name for the same thing. The handler should refer to the parameters directly.

In the init method, the anonymous View.OnClickListener already captures leftButton, rightButton and leftSelected directly, but listener and resources go through fListener and fResources. That only works if the compiler accepts the capture, which means the parameters must be effectively final or declared final. Since the handler already captures leftSelected and the buttons directly, the project's language level probably allows this. The aliases are leftovers that make a reader wonder whether the two names could differ. I'll drop them and use resources in the selectLeft and selectRight calls and listener in selectionChanged.

Behaviour stays the same. The handler keeps its own isLeftSelected state, only acts when the selection really changes, and does not notify for the initial selection. I still need to check that nothing later in the method reassigns listener or resources, and whether the other files touched here do the same cleanup. A simple test clicks each button and checks that the listener fires once per real change and not on a repeat click.